The suspend-lambda dispatcher still refers to the edit screen's view model as EditViewModel in case 9, but that class is now called EditProfileViewModel. The create and invoke paths need to use the current name so the edit-profile coroutine compiles and runs.

DispatchingSuspendLambda picks its behaviour by an integer index. For index 9, the create path builds a new lambda by casting `first` to EditViewModel, and the invoke path casts `first` to EditViewModel before reading `viewModel.loading` and running its state machine on `label`. The view model class now carries the clearer name EditProfileViewModel, so both casts point at a name that no longer matches. I am only changing the type in those two casts. The string casts for `second` and `third`, the index 9, and the loading and suspension logic all stay as they are.

Another file gets a similar rename around geofences, moving from `a`/`b` names to GeofenceManager methods, so these renames probably ship together. I should search for any remaining EditViewModel references elsewhere, for example in the screen that calls this or in factories. A test should call the index-9 path with an EditProfileViewModel and check that it reaches the `loading` handling without a ClassCastException.